The app-start walkthrough stops at the first screen of MainActivity. It shows nothing about what happens once a pair of earbuds is connected. That gap matters: the Main screen is meant to follow the device state that the Bluetooth process publishes, and its controls are meant to send commands back. The example should carry on past the first screen. It should publish a connected FIIL KEY MAX the way the Bluetooth side does, print what the Main screen then shows, tap a noise-control mode, and print the broadcast that results. A reader can then see the whole round trip in one run.

Today the example starts the module app, hands it LSPosed's service through the provider, and prints what the listeners got. It then builds MainActivity and prints each record in ComposeHost.shown(). The only screen it covers is the disconnected first screen. The Main screen work now reads device state from the bridge's broadcasts. It also shows a "Bluetooth service running/not responding" line and has controls for low latency, spatial audio, LDAC and more. None of that is visible in this walkthrough.

I will extend the same test method instead of writing a new example. That keeps the story as one sequence. The device comes from MainScreenTest.KEY_MAX, parsed through FiilStatus.Companion.fromJson. Reusing the same JSON keeps the example and the assertions in step. To publish, I go through OppoCompatBridge.INSTANCE.publish(app, status, false), as the FiilRfcommController path does, rather than building intents by hand. That way the example exercises the real broadcast format. I call resetCache() first. The bridge publishes only what changed, so cached state left over from earlier in the run could suppress fields.

Order matters after publishing. I idle the main Looper so the receiver runs, then call ComposeHost.recompose() before reading shown(). For the tap, I scan the UiRecords for the one labelled "TRANSPARENCY" that has a non-null callback. The snapshot has ancMode 1, which shows noise cancellation as selected, so tapping transparency is a real change. The null check guards against a label that is displayed but not clickable.

The outgoing command is read from shadowOf(app).getBroadcastIntents(), and the example prints the last intent with its extras. That assumes the click sends a broadcast and that nothing else is sent after it. This is probably true given PodsUi.send, but the printed intent should be checked to confirm it is the noise-control action. The new imports are Intent, List, FiilStatus, OppoCompatBridge and UiRecord, and the class javadoc needs to describe the extra steps. This example only prints. The assertions belong in MainScreenTest, which pins the shown values and the sent commands.